The home screen activity carries some leftover noise. Results of findViewById are explicitly cast to Toolbar and AdView even though the lookup already returns the right type, and the wait timer task is stored in a temporary local that is used only once. This clutter and the lint warnings about redundant casts should go, with no change in what the screen does.

In onCreate the activity looks up the toolbar and the two ad views, header and footer, and casts each result to Toolbar or AdView. With the current support library and compile SDK, findViewById is generic and infers the type from the assignment target, so those casts are redundant. They probably trigger lint warnings and make the lines noisier than they need to be. Separately, the method that restarts the wait timer cancels any existing waitTimer, creates a new Timer, builds a WaitTimerTask in the local wtt, and then schedules it with WAIT_TIME. That local adds nothing.

I can drop the casts and pass a new WaitTimerTask straight into schedule. Both are purely cosmetic. Behaviour stays identical: the same views are resolved, loadAd is called on each, and the cancel-then-reschedule logic and the "new call replaces the deadline" semantics are untouched. I'm not touching the misspelled adView_mainfotter id, because renaming it would mean changing the layout as well. No other file needs to change, as long as the project's minimum findViewById signature is generic, which is worth confirming. No new test is needed beyond checking that it still compiles and the screen still loads.